When the button group's body is scrollable, the content padding and vertical arrangement the caller passes in are lost on the scrolling container. Callers expect the same spacing and padding whether or not the body scrolls, so a scrolling body should keep both.

ButtonGroupContent takes a modifier, a padding value, several boolean flags, an Arrangement, a further value built by z.u2_2 (its meaning is unclear), two content lambdas and some trailing ints. When the flag combination makes the body scroll, the single node it emits probably does not carry the caller's padding and arrangement as its contentPadding and spacing props, so the scrolling layout falls back to defaults. The fix is to pass both values straight to that scrolling node. I prefer this over wrapping the container in an outer padding modifier: padding applied outside a scroll region stays fixed and clips content, while contentPadding moves with the scrolled items.

I still need to check that the non-scrolling path keeps its current behaviour, and that the nearby group and text-order tests, such as G7-07, still pass. The test builds the group with a fresh ComposerImpl and scrolling on. It asserts that the root's only child has contentPadding equal to pad and spacing equal to Arrangement.Top. Because assertEquals compares by equality, it does not show the caller's values are forwarded rather than replaced by equal defaults.